The user fragment is out of step with the helpers it relies on. It still calls the old way of hiding the title bar's left button, the old page-title setter, the old way of building the phone-login screen's intent, and the generic user-info update for avatar uploads. Alongside the wider rework of shared screens and services, the fragment should use the current title-bar, login and API entry points. It should behave as before: no left button, web page titles in the bar, sign-in opens phone login, and avatar changes save.

BaseUserFragment extends BaseTitleBarFragment. In initViews it hides the left head button through setLeftButtonVisible(false). Its WebView callbacks push page titles into the bar through setTitleText, but only when the title is not already part of the URL and does not contain its path. onSign builds the login screen with LoginByPhoneActivity.getStartIntent. updateAvatar sends face_image_url through updateUserInfo on the API service. The other reworked screens now use different names for these entry points: AddLinkActivity and AddVoteActivity use setTitle2 and setNavIcon, and CommentDialogFragment uses buildOpenParams. So these four calls in this fragment probably no longer match what the base class, the login activity and the API service offer.

The fix is to switch each call to the current name and keep the logic around it. For the left button I hide R.id.left_head_btn directly with findView and View.GONE. That removes the fragment's need for a base-class toggle that may not be there any more. The title calls become setTitle with the same arguments, including the cast on the onReceivedTitle path. The empty-title fallback to "" and the URL and path checks stay exactly as they are. Login uses LoginByPhoneActivity.createIntent. The avatar request uses updateFaceImageCall with the same map and Callback<BaseEntity>. The progress bar still hides in onResponse.

I still need to check some details. setTitle here must resolve to the title-bar method and not to some other inherited setTitle. left_head_btn must exist in this fragment's layout, or findView returns null. updateFaceImageCall must accept a HashMap body and return a Call<BaseEntity>. A test should cover four things: the left button is gone after initViews, a distinct web page title reaches the bar, tapping sign-in starts phone login, and a successful avatar upload hides the progress bar.